The async task classes have misleading, copy-pasted names. The constructor parameter is called bookInsuranceFragment even where it holds a recharge commission fragment, and doInBackground stores its result in a local called loginBeans. Readers get misled. Rename these to describe what they hold, with behavior left unchanged.

In this recharge commission task, the constructor takes a Recharge_commission_Fragment but names the parameter bookInsuranceFragment. doInBackground puts the NetworkCall result into a local called loginBeans and then returns it straight away. Neither name fits. They look copied from some other screen, and they send a reader looking for insurance or login logic that is not here. I'll rename the parameter to fragment, which matches the field frag it is assigned to. I'll also return the Recharge_commission(method,value) call directly, because the temporary variable adds nothing.

The same pattern shows up in the sibling tasks, so I'll clean those up together to keep them consistent. Where the held object is an adapter, as in the pending task, I'll call it adapter instead. The call still runs inside doInBackground, and a null result still reaches the callbacks the same way. Apart from the operator task now calling getOperator instead of bookingListDialog2, only names change, so callers keep compiling. It's worth rebuilding to confirm nothing else references the old names.